The sound panel in the reading-theme settings has no plain way to ask whether the theme it edits (dark or light) is the one the open book reads with, or which of a sound's files are on this device. Changing the volume only edits the stored theme, so the new level is not heard until the sound restarts. The panel should answer both questions, and a volume change should be audible at once.

Today the file has soundFilesFor, which maps a ThemeSound's playlist items through resolvePlaylistItem, keeps only paths whose File exists, and falls back to an empty list. The helpers isThemeSoundSynced, updateReadingTheme and applyThemeSound are called here but live elsewhere. The panel needs these under names that say what they mean. I add isBookSound as a thin wrapper over isThemeSoundSynced with a doc comment on its meaning, and themeSoundFiles and localFiles, which both delegate to soundFilesFor. I keep soundFilesFor as it is, so its existing behaviour stays the same.

For volume, editing the stored theme is not enough, because the sound already playing keeps its old level. So changeThemeTwice first calls updateReadingTheme with the transform and then applyThemeSound for the same isDark value. The order matters: applying before the update would replay the old settings. A test should check that after changeThemeTwice the playing sound carries the transformed volume. It should also check that localFiles leaves out files that no longer exist. The panel's call sites probably still need a look so they use these helpers.